The shared LiveData observer that serves several fragments (chat help, international bill, plan renewal, speed test and Sphere top-up status) still reaches into members that those classes no longer expose under the same names. Their view models, adapters, preferences and view-binding classes have been renamed or moved to a new binding package. The observer needs to follow the current names so the module builds again. Every observer case must keep exactly its present runtime behaviour, because users should see no difference in navigation, the resume-chat dialog, plan lists or number display.

This observer switches on a case index and casts its target to one of several fragments. It then reads fields straight off them. In the chat help case it takes `mContainer` and the view model's `chatBundle`, and it reads the display name through `securePreferences`. The bill case reads `adapter`. The plan renewal case writes `items` and `header` on the adapter. The speed test and top-up cases use `SpeedTestBinding` and `SphereTopupStatusBinding` from a `databinding` package, and the top-up case writes to `numberView`. Those classes have been reshaped, so these accesses no longer line up with what the fragments offer.

The cause is a rename across the fragments and their collaborators, not a logic fault here. ChatHelpFragment now hands out its navigator through `getCallbacks()`. Its view model offers `getPendingChatBundle()`, and the preferences are reached through `getUserPreferencesLazy()`, whose `SecurePreferences` gives `getFullName()`. IntlBillFragment exposes `getAdapter()`. PlanRenewalFragment holds `planAdapter`, which has `plans` and `headerTitle`. The two bindings now come from `app.binding` as `LottieDialogBinding` and `PaymentSummaryBaseBinding`, and the latter's view is `paymentMethodView`. Why the speed test fragment's binding type carries the name `LottieDialogBinding` is unclear to me. I go by what the fragment declares and do not rename it further.

I could add back compatibility fields on the fragments under the old names. That would leave two names for one thing and let them drift apart. Following the new accessors is the smaller and clearer change. It should also match the edit to ChatHelpContinueCallback, which moves to `getCallbacks()` and `getPendingChatBundle()` at the same time. That keeps the "resume chat" button and this observer opening fragment 2001 and the other ids with the same bundle source.

Behaviour must not move, so I keep every guard as it is. For chat help, any value other than 2056 is still treated as a fragment id. That includes null, and for null `checkNotNullExpressionValue` still throws before any navigation. The uninitialized check still reports "mContainer" even though the accessor name differs, and I leave that message alone. The bill and plan adapters are still null-checked, and for plans the later toggle loop still runs when the adapter is null. Both bindings still throw uninitialized "binding" when unset. Swapping `getDisplayName()` for `getFullName()` is the one spot where the shown text could change if the two differ. I need to look at the preferences class to confirm that `getFullName()` is the intended value for the resume-chat message.

Other places in the project probably still use the old field names. The ObserverDispatcher and FragmentObserver2 changes point to the same sweep: the seat map fields are renamed, and the Discover adapter now uses setters and `CollectionsKt`. Anything else that reads `mContainer`, `chatBundle`, the old adapter fields or the old binding imports still needs a look. The stale `collections.CollectionUtils` import here may or may not still be used further down this file, so I leave it as is.

A test should drive each case with a stub fragment. For chat help, a non-2056 id should call `openFragment` with false and the pending bundle, and 2056 should build the dialog with the full name in the message. For plan renewal, the header and list should land in `headerTitle` and `plans`, followed by one `notifyDataSetChanged`. For top-up, the number should reach `paymentMethodView.setNumber`. The null container, null value and null binding paths should each throw as they do now.